The home screen's tab fragment array is an instance field, yet it is named in all caps (TAB_FRAGMENTS) as if it were a constant. That misleads anyone reading the adapter or setup code. It should follow normal field naming, in step with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In HomeActivity, TAB_FRAGMENTS is a private, non-static, non-final Fragment array. It is assigned during setup from merchantServiceFragment, myCollectionDetailsFragmet and a new UserFragment. The pager adapter's getItem indexes into it and getCount returns its length. The upper-case name suggests a static constant, but it is really per-activity state built at runtime. Someone might assume it is shared or immutable when it is neither. So I'm renaming it to the camelCase tabFragments.

I'm keeping it an instance field rather than turning it into a real static final constant. Fragments belong to one activity instance, and holding them statically would outlive the activity. The rename has to reach every use: the assignment, getItem, getCount, and the comment in getItem that names the array. Probably nothing else in the project refers to this private field, but a quick search costs little. Other files are getting similar clarity renames, with getLoginRequest becoming getUpdatepwdRequest and getUserRequest, so this fits that pass. This is a pure rename, so there is no new behaviour to test. A build plus a check that all three tabs still page in the same order is enough.